When the app list of the cache screen changes quickly, for example when switching groups or while a refresh delivers several lists in a row, an older list can end up on screen after a newer one. The screen should always show the most recently delivered list of apps, and never rows from an earlier one.

Right now onAppsChanged starts a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Each one sorts its list with sortItems, then clears and refills items under a lock. Nothing ties one call to the next. If sorting an earlier list takes longer than sorting a later one, probably because sortItems suspends or switches dispatcher, the earlier coroutine finishes last and overwrites items with stale rows. That is the race behind the wrong list.

I'll keep a reference to the running job in the fragment and cancel it before launching the next one, so only the latest call reaches the point where it replaces items. I prefer this to adding a generation counter. Cancellation also stops the wasted sort, and it fits the existing lifecycleScope launch. Cancellation only works at suspension points, so sortItems has to be cooperative. That still needs checking. The lifecycleScope cancels the job on view destroy, as it does today. A test should deliver two lists with a slow first sort and check that only the second list's rows end up shown.